In full screen on the show player, the back arrow at the top-left is never checked by the show tests. A real finger on that arrow should turn the player back to portrait and keep the user on the play page. It should not close the page. That behaviour needs a test so it cannot quietly break.

The show tests in WatchShowTest drive the player only through performClick, for example on the definition rows. That skips the window's touch dispatch, so a control that reacts to touch events could pass or fail for the wrong reason. The room tests already had a private tap helper. It sends a down and an up event to the root view at the middle of the target view, then settles. I am moving it onto AppHost as touch so every test can use it, and the room and wallet tests will switch to it. AppHost.click already settles after performClick.

The new test logs in, opens the first show and clicks iv_Full. It asserts the configuration orientation is landscape first, so the later check proves something actually changed. It then touches iv_back_horizoutal (the id's odd spelling is what the layout uses). It asserts that the play activity is still host.top(), because the arrow must not finish the page, and that the orientation is portrait again.